The specialization progress event tracker no longer works with the event tracking call now that it takes its event properties as a variable-length list of individual properties. Every tracking method in this class (overview load, render, course click, back click, back-to-enrollments click) hands over its properties as one bundled array. The wanted outcome is that each event is recorded with the specialization id, or with the course id plus specialization id for course clicks, as separate properties. The class should build again and analytics should keep getting the same fields. Other trackers that call `track` the same way need the same fix.

Each public method in `SpecializationProgressEventTracker` builds an event key with `EventTrackerImpl.composeKeyFromComponents`. It then calls `EventTrackerImpl.getInstance().track(eventContainer, …)`, passing the result of `packageSpecializationId` or `packageCourseIdAndSpecializationId`. Both helpers return `Array<EventProperty>`, and the array goes in as a single argument. `track` now probably declares its properties as a vararg of `EventProperty`. If so, Kotlin rejects a bare `Array<EventProperty>` where individual elements are expected. If the vararg were typed more loosely, the whole array would instead arrive as one opaque property. Either way the properties do not reach the tracker as separate values.

The smallest fix is to spread each helper's result into the call with `*`. That keeps the helpers and their return type as they are, and it keeps the comment about course clicks carrying both ids true. I could rewrite the helpers to return lists, or add an array-taking overload of `track`. Both would touch more code, and an overload would keep two calling styles alive, when the point is for every tracker to use the same variadic form. Spreading copies the array, which costs nothing that matters for a handful of properties. An empty array would simply mean no properties are passed.

The same pattern probably appears wherever `track` is called with a packaged array. That likely includes the other specialization progress tracker keyed by course completion, `CourseDashboardV2EventTrackerImpl` with its `packageCourseId`, `packageFilterBy` and similar helpers, and `SubscriptionsEventTracker` with `packageSpecialization`. All of them need the same treatment, and I should search the project for any remaining call sites. A test should capture what `track` receives for each method. It should check that the specialization id arrives as its own property, and that a course click produces exactly two properties, course id and specialization id, in the order the helper builds them.